The category loading tasks in the category package take their sort order as `SortUtils.FileFilterType`. That type is referenced without an import, and the sort order type is meant to live with the file sorting code. Loaders and tests should all use that one shared sort order type.

Today `BucketLoadTask` declares its `sortOrder` field and constructor parameter as `SortUtils.FileFilterType`. There is no import for it, so it probably resolves within the category package. `CategoryLoadTask`, `LoadListTask` and `CategoryLoader` (`loadCategoryAsync`, `loadCategoryFiltered`, `queryCategory`, and the counting calls that pass `date`) do the same. A new scan test imports `FileFilterType` from `com.obdevo.tv.business.file.FileSorter` and passes `size` and `name` through `CategoryLoader`. Every signature in the chain therefore has to agree on that type.

The fix is to import `FileSorter` in each of these classes and retype the field and constructor. The enum constants used (`date`, `size`, `name`) must keep the same names. I'm not adding a bridging overload or alias for the old type, because two parallel enums would just drift. The other callers of these constructors and methods still need a look to confirm they pass the new type. The test should pin down that the size order lists Movies as b.mkv then a.mp4, and that the name order in DCIM lists only big.jpg.